The list adapters in the holdings and bank screens use parameter names like i, view and viewGroup in getItem, getItemId and getView. These names say nothing about what the values are. In the holding property adapter, a reader has to work out that i is a row position and view is the recycled row. The parameter names should follow the usual Android adapter naming of position, convertView and parent, so the code is easier to read and review. Behaviour must not change.

HoldingPropertyAdapter's getItem and getItemId take an int called i and return the item at that index or the index cast to long. getView takes i, view and viewGroup. If view is null it inflates ylb_holding_property_list_item, then looks up the date, value, redeem and button TextViews on every bind. It fills them from the MaturityItem at i and returns view. Nothing is wrong with the logic. The names are just opaque next to the framework's own signature.

I am renaming i to position, view to convertView and viewGroup to parent. These are the names Android's BaseAdapter documentation uses, and they match the naming in AppRecommendAdapter, which I'm touching alongside this one. I am not adding a ViewHolder here, even though the comment notes that child views are looked up again on every bind. That would be a behavioural and structural change, and this pass is naming only. Because convertView is reassigned inside the method, every later use has to move with it: the four findViewById calls and the final return. If any use keeps the old name, the code won't compile, so the compiler guards me against a missed reference. The parent parameter stays unused, as viewGroup was.

Other adapters get the same treatment, and some fields and locals there are renamed as well. The holding adapter needs no field changes. No test needs new assertions. The existing rows should render identically, with the same text, the 元 suffix and the same button enabled state.